When the secondary download lookup answers successfully but asks for something other than a GET, or sends no body, the download silently stops instead of trying the post page. Also, when every lookup fails, the "checking" dialog stays open forever. Downloads should fall back, and the dialog should close.

In getKatarmalAPI2, any 2xx reply returns from the callback. Only a body whose method is "GET" goes on to createAPI. A null body or another method ends the chain with nothing done. I'll move the return inside the GET branch. Every other reply then falls through to getURLWeb, as an exception or a network failure already does. The doc comment needs rewording to match. I'm not adding a separate else branch that calls getURLWeb, because the fall-through path already exists.

The callback near the end of the chain, probably the post-page fetch, closes only the downloading dialog. The checking dialog shown at the start stays up. I'll call dismissDialog next to dismissDownloadingDialog in both onResponse and onFailure, so it closes whatever happens. Tests should cover two things. A "POST" reply from the request endpoint should still download the post. When every lookup is down, the checking dialog should close after the post page is requested.